The guest view of a user's interests section no longer lines up with the profile model. The profile data now exposes each section as a block with text and a list of picture entries carrying a URL status, plus a flag for whether the viewer is the profile's owner. The old per-section types and field names are gone. Other profile bindings, such as the pictures section, the about-me section and the picture list item, already read the new shape. The interests guest binding needs to read the same data the same way so the project builds and the section shows the right text and pictures.

Right now PersonalInterestGuestBinding reads `profile.profileInfo` and registers it as live data. From its value it takes `detail` and `isPublic()`. From `detail` it takes `content` and a list of `CustomProfileInfo.CustomProfilePic` from `pics`. The profile is then passed to `VerticalPicLayout.bindProfile`. The sibling bindings now read a single shape. ProfilePicBinding reads `profileLiveData`, `.interest`, `.urls`, `.text` and `isSelf()`. ProfileSignBinding reads `.aboutMe.urls`, `.aboutMe.text` and `isSelf()`. PicListItemBinding and VerticalPicsLayoutBinding take `List<CustomProfileInfo.UrlStatus>`. This guest binding still names the old members and the old list type, so it falls out of step.

I'll point each read at the new model. The live data comes from `profile.profileLiveData`. The section comes from `interest`, the text from `text`, the picture list from `urls` typed as `CustomProfileInfo.UrlStatus`, and the flag from `isSelf()`. The picture layout call becomes `VerticalPicLayout.bindHolder`. The local variable names, the null-check chain and the dirty-flag masks stay as they are. Renaming the locals would only add churn, and the sibling bindings keep their old local names too. `profileInfoGetValueIsPublic` is still handed to whatever consumes it today, but it now holds "is self" rather than "is public". I need to check that the consumer treats it that way. If the view shows extra controls for the owner, that fits. If it hid private pictures from guests, the meaning changes.

For edge cases, a null profile, null live data, null value or null `interest` must still leave the text and pictures null and the flag false. The existing guard chain keeps that behaviour. I still need to confirm that `VerticalPicLayout.bindHolder` accepts the same profile argument that `bindProfile` did, and that `updateLiveDataRegistration(0, …)` still watches the right field. A test should feed a profile whose `interest` has text and `urls` and check that both reach the views. It should also check that a null `interest` shows nothing, and that changing the live data value re-binds.